The enrollment settings screen reads the patient's stored open enrollment period through an accessor that no longer matches where the patient model keeps that value. Three things depend on it: the check that clears the "last shown" date when the period changes, the pre-selected month in the list, and the restored selection. They need to read the value from the model's current accessor so period changes, month pre-selection and restored selections keep working.

Today the fragment calls getOpenEnrollmentPeriodId() on the patient in four places. clearShownDates parses it with Integer.parseInt when it is non-null. If it is non-zero and differs from selectedId, it blanks RINVOQ_BEFORE_ENROLLMENT_LAST_SHOWN_DATE. The month setup passes it to findMonthIndex, which yields -1 when no label matches. restoreSelection guards against null, empty and the literal "null" before parsing. The patient model now exposes this value through getRoute(), so all four reads must move to that accessor. Other callers across the project are being moved to the model's current accessors in the same pass. I could add a getOpenEnrollmentPeriodId shim on the model instead, but that would leave two names for one field. Switching the call sites keeps things consistent, and none of the surrounding logic needs to change.

One asymmetry stays and deserves a look. clearShownDates only checks for null before parseInt, while restoreSelection also rejects empty and "null". An empty or "null" stored value would therefore still throw in clearShownDates. A test should set the patient's route value and check three things. First, the last-shown date is cleared only when the selected id differs from a non-zero stored id. Second, the month index resolves, or is -1 when no label matches. Third, restoreSelection picks the matching period and takes the null, empty and "null" path when the value is unset.